When user creation in the user wizard hits an ApplicationException, the error pops up in a different way from the rest of user management, and it is not logged. The wizard should report these failures the same way the user table and the user management panel do, in a dialog tied to the wizard's own window, and log them as well.

In UserWizardPanel the ApplicationException branch calls ExceptionDialog.showException(ex) and returns. Nothing is logged, and the dialog has no owner component. UserTable and UserManagementPanel have the same kind of problem with hand-built JOptionPane dialogs, and I'm moving all of them to the shared com.brabetor.gui.ExceptionHandler.handleException(ex, component). That gives the user one consistent presentation. I'm using the shared handler rather than keeping ExceptionDialog or writing yet another JOptionPane call, so that the formatting and titles live in one place instead of being copied into each caller.

In the wizard I add LOG.error(ex) before the handler call, to match the logging most of the other handlers do, and I pass `this` as the parent. The early return stays, and the DuplicateUsernameException branch is untouched. The ExceptionDialog import goes away, assuming nothing else in the file uses it, which I still need to check. The ExceptionHandler import is added. A test should force an ApplicationException during creation and confirm that it is logged, that the handler gets the wizard panel as parent, and that the method returns without going further.